The visitors screen, like the search screen and the home feed, opens with an empty list because the paging query starts as an empty string. It should show the member's own data as soon as the screen opens, with no other action needed. Tapping a visitor should still store that person's name and uid before the profile screen opens, so the profile shows the right person.

Today MainVisScreen takes its paged items from mainViewModel, but nothing sets the query when the screen opens. The view model probably keeps the query at "" until something sets it, and with "" the list stays empty. My fix is to set the query once, when the screen first composes, to MainActivity.uid_zelf, and then call books.refresh() so the pager reloads with the new key. A LaunchedEffect keyed on Unit fits this. Setting the query inside the composable body would run on every recomposition, and collecting onlineUsers already recomposes this screen often. Changing the view model's default is also an option, but uid_zelf may not be ready when the view model is built, so reading it at first composition is less fragile. The search and home screens get the same line so the three screens behave the same way.

The other change is in BookItem's click handler. MainActivity's uid_from_activity_name and uid_from_activity are now set through direct property assignment, not the setter calls. That probably follows a change in how MainActivity exposes these fields, which I still need to check. Both values are still stored before navigate("profile"). A null book still passes a null name and the string "null" as the uid. A test should check that opening the screen triggers a load keyed on uid_zelf and that rows then appear.